Opening a question file whose first line is very short, such as just "QA" or "Q", crashes instead of loading. The file list can also fail if the qamemorize directory cannot be read. Short headers should load normally, and an unreadable directory should not crash the app.

The header parser calls `linegets`, which fills `myint.i` with how far to advance. That count probably includes the line terminator, so it runs longer than the line itself. The checks guard `line.charAt(1)` with `myint.i >= 2` and `line.charAt(2)` with `myint.i >= 3`. A first line of "QA\n" then reads index 2 of a two-character string, and "Q\n" reads index 1 of a one-character string. The fix is to guard on `line.length()`, since that is what the indexing actually depends on. Adjusting the byte count for the terminator would not work, because LF and CRLF give different counts.

Separately, `sddir.listFiles()` can return null even when `isDirectory()` is true. So the loop should check `eFile` for null before using its length. Tests should pin down the short-line cases. "QAU" with CRLF should keep the app title and show q1. "QA" should show q1. "Q" is not QA mode, so `qa` stays 0 and it should probably show a1.